The PDF-to-Word screen is unfinished. The top bar has no title, and the convert, open and share buttons show no label, so the user cannot tell what they do. The screen also no longer matches the shared conversion and login-dialog helpers it calls. The screen should show the title "PDF 转 Word" and a working back control. Every button needs readable text, and the convert button should say when a conversion is in progress. Open and share should hand the converted file to other apps the same way the History screen does, using the right document type for the file.

Today the screen keeps converting, resultFile and message as plain delegated state. It passes setter lambdas into convertToWord, which writes back from the coroutine launched in doConvert. The TopAppBar title is an empty lambda. The convert Button, the OutlinedButton for opening and the share Button all have empty content blocks. The screen calls BackIcon, openResult and shareResult, and still passes onRegisterSwitch and onLoggedIn to FeatureGateDialogs. The screen cannot be used as it stands, and it probably does not compile against the current helpers.

The cause is that the shared pieces have moved and this screen has not. The image-to-Excel screen now hands MutableState objects to its helpers, loadPickedImage and updateAfterCapture, instead of setter lambdas. The new Word-to-PDF screen calls its converter with convertingState, messageState and resultFileState. So I expect convertToWord to take states the same way. I will keep a named MutableState for each of the three values and make the existing by-delegates read from those objects. The rest of the composable keeps working unchanged, and the coroutine writes the same objects. I could keep lambdas and wrap them on the helper side, but that would leave this screen as the odd one out among the cloud tools. FeatureGateDialogs needs onLoginMode and onLoginSuccess in place of the old names. The callbacks themselves stay the same: one flips register mode, and the other closes the login dialog and runs onSearch again. I still need to check that signature in the dialog file.

For the empty slots I will give the title, the buttons and the back control real content. The title reads "PDF 转 Word". The convert label switches between "转换中…" and "确定转换" depending on converting. BackIcon becomes a TextButton that pops the back stack. A small composable shows the picked file name with a 📄 prefix and caps it at two lines. The content lambdas that are referenced but not defined in this file still need a look to confirm where they live.

Open and share should reuse the History screen's openFile and shareFile instead of building intents a second time. Those functions take a HistoryStore.Record, so I will build one from the File. The type comes from the extension: "docx" maps to TYPE_WORD, "xlsx" to TYPE_EXCEL, and anything else falls back to TYPE_PDF. The name is file.name and the path is absolutePath. Doing it this way means a result opens the same way whether the user opens it from this screen or from History. When resultFile is null, both actions do nothing, which guards a tap that lands just after the result is cleared.

The picker also needs the feature gate in front of it. When MemberManager.gateFeature() reports NEED_LOGIN or EXHAUSTED, each calls its own callback. Any other result opens the document picker, limited to "application/pdf". This call is suspending, so the caller must run it inside a coroutine. If the user cancels the picker, nothing is selected and the screen stays as it was.

The cloud-tools screen test should pin down several things. The visible title and the convert label must appear. A logged-out tap must bring up the login dialog instead of the picker. A successful conversion should produce a .docx that XWPFDocument can read, and it should become the newest Word record in History. Tapping open or share should fire an intent whose type matches a Word document. It is also worth checking that the converting label shows while the work is running and that a second tap cannot start another conversion.